Each platform's RenderScale repeats the same arithmetic for sizing the render target: scale a native width or height, truncate it and keep it at least one pixel. The per-frame dynamic scale update also carries a first-frame flag that looks redundant. Both should be consolidated so the loaders can't drift apart.

Today every RenderScale subclass computes width and height in onResolutionChanged as the max of one and the truncated product of the native size and scale(). It picks nativeWidth/nativeHeight when nativeTarget is set, otherwise the window size. That is the same formula written several times with different identifiers. I'll move it into AbstractRenderScale as one protected method taking a native size, and have each subclass pass in its chosen width or height. The choice of source stays in the subclass because it needs loader-specific window accessors. The truncating cast and the one-pixel floor must stay exactly as they are, so target sizes don't shift by a pixel.

In updateDynamicScale, `first` is true only when lastFrame is still 0. In that case the scale resets to max, which the `dynamicScale <= 0` check already does if dynamicScale starts non-positive. I still need to check its initial value and any code that sets it before the first update, because otherwise dropping the flag changes behaviour. A test should pin down the floor of one for tiny scales, truncation, and that the first update with a target frame rate yields config.getScale().